The maintenance runnable that reconciles scheduled messages, along with its other jobs, is hard to read and review. Its constructor parameter and locals carry meaningless names like i, i2, j, j2 and strArr, so you have to trace each query column by hand to see which value is the message id and which is the scheduled time. There are also boxing casts that add noise. I want the code to say what each value means, so the overdue and reschedule logic can be checked at a glance. Behaviour must stay exactly the same.

The class is a Runnable that dispatches on its kind field through a switch. Today the constructor takes a parameter named i, and run copies this.kind into another local i before switching on it. It also declares an i2 counter up front that is only used much later, as the loop index over listFiles when building TextToken entries. In the scheduled-message branch, the cursor's first two longs become j and j2. These are the message id passed to cancelAlarm, scheduleAlarm and sendScheduledMessage, and the scheduled time compared against System.currentTimeMillis() with the +3000 and -180000 windows. Nothing is broken. The problem is that the names hide which long is which, and the explanatory comments end up doing the work the names should do.

I'll rename the constructor parameter to kind, drop the redundant local copy and switch on this.kind directly, and rename i2 to index. I'm leaving index declared at the top of run rather than moving it into the file-listing case. Moving it would change scoping across the switch cases, which is a bigger edit than a rename needs. In the cursor loop, j becomes messageId, j2 becomes scheduledTime, and strArr becomes whereArgs, since it is the selection argument for the "_id=?" update. The comparisons, the constants and the call order (cancel first, then send, mark overdue, or reschedule) stay exactly as they are.

I'll also drop the (Integer) casts in the two contentValues.put calls. With a plain int literal, boxing picks the Integer overload, because an int can't widen and then box to Long. So the stored types for message_status (11) and scheduled_time (0) don't change. That is the one spot where a careless edit could change behaviour, so it's worth keeping in mind.

No other code should need to change, since the field name kind and the constructor signature's type are unchanged and callers pass the value by position. A test doesn't need to exercise anything new, but an existing or added test around this branch should pin down three things. An overdue row ends with status 11 and scheduled_time 0. A row due within the 3-second window is sent. A future row gets an alarm at its scheduled time.